The "SortAscendingAction" key in the calc action maps currently resolves to a pivot data-field sort action instead of the plain ascending sort. Meanwhile "SortDescendingAction" still gives the normal sort. Looking up the ascending sort by name should sort the cells around the active cell, the same way the descending key does.

In both CalcActionMap and CalcActionMap2 the constructor puts SortAscendingAction.INSTANCE under "SortAscendingAction". Further down it puts a pivot action under that same key: PivotDataFieldSortAscendingAction in the first map and PivotSortAscendingAction in the second. That later put silently replaces the earlier one. As a result, anything that looks the action up by name gets the pivot action, which returns false when there are no pivot fields. Reordering the puts would only swap which action is lost. Instead I give each pivot action its own key, "PivotDataFieldSortAscending" and "PivotSortAscending". PivotDataFieldSortAscendingAction also passes "SortAscendingAction" as its own name to super, so that name has to change too. Anything else that still refers to the pivot sort by the old key probably needs a look.

For tests, the data-commands test should act through the keys "SortAscendingAction" and "SortDescendingAction" rather than the INSTANCE singletons, so it covers the map lookup itself. In this editing test I enter 3, 2, 1 instead of 1, 2, 3, so an ascending sort actually changes something. Then I act "SortAscendingAction" and assert that cell 0,0 holds 1.0.